The account-deletion binding inflaters, and several other binding inflaters, look up their child views through `E1_2.m`. That helper has an unclear name and lives in a Google Play Services internal measurement package. UI binding code should not depend on an internal class from an unrelated library, because that class can change or disappear in any library update. The inflaters should find child views through the standard view-binding support. Everything callers can observe should stay the same: which views are required, the order they are checked in, the types they are cast to, and the missing-view reporting.

Today the inflater inflates the layout with a null parent. It then walks a chain of nested null checks. Each check calls `E1_2.m(view, id)`, casts the result to a nullable widget type such as `NestedScrollView?`, `AppCompatTextView?`, `TextView?`, `MediumBoldTextView?` or `EditText?`, and updates the `id` variable first so the error message can name the view that was missing. The row view is handed to `RowBinding.bind`. The scroll view is only checked for presence. The root is finally cast to `ConstraintLayout`. The only problem is where the lookup comes from: an internal Play Services class that view code has no business importing.

I'll swap each call for `ViewBindings.findChildViewById<View>`. I'll keep the existing nullable casts and the nesting exactly as they are, so control flow and error reporting don't move. Rewriting the chain into elvis-throw form, the style some sibling inflaters use, would be tidier. It would also widen the change, so I'll leave the structure alone. One thing still needs a look: whether `E1_2.m` did anything beyond a descendant search, such as matching the root itself. The replacement searches the children of a ViewGroup and returns null for a non-ViewGroup root. The same swap has to happen in the first deletion screen, the virtual-key edit inflater, the remote-display settings inflater and the remaining inflaters. Lookups scoped to a sub-view, such as `contentView` or `screenView`, must keep passing that sub-view and not the root. Each file's import needs updating too.

A test should inflate the layout with every view present and check that the binding holds those exact views. Removing one required id should raise the missing-view error naming that id. A wrong widget type should still fail on the cast.